When the operator reads a message that a client sent, the client's chat window does not update, so the read state stays stale until some other event makes the window reload. The client should reload its message list as soon as the operator reads a message.

Right now the repository reloads the window in response to several server events, but an operator reading one of the client's messages probably doesn't trigger anything. Read receipts therefore lag until the next unrelated reload. What I need is to treat the server's read notification for a message as a reason to fetch the messages again. Re-requesting the whole window fits better than patching one message's read flag in place, because the load already brings back authoritative state and keeps a single path for updating the window.

The test harness's fake server needs a way to mark a message read for a given client key and push the matching notification. That helper is probably still missing, so I'll add it next to the other server helpers. The test connects, sends "read me", and waits until the server holds it. It takes that single message, counts the frames containing "messages" so far, calls markRead with the message id, and then waits for that count to grow. That pins down that a read event leads to a new load request. It doesn't check any particular read flag in the local database.